The preview that shows the company expense bottom sheet with a sample expense system ("Findity") no longer fits the sheet composable, whose state parameter now takes a different type. The preview should build that type and render the same sample state.

The preview currently builds a CompanyExpenseBottomSheetState through the constructor that takes a defaults bitmask. With mask 31, the first five positions fall back to their defaults, including the null in the list slot. Only the true at position 5, the false at 6 and the sample ExpenseSystem at 7 take effect. CompanyExpenseBottomsheet now takes a CompanyExpenseBottomSheet plus a Function1 over ReceiptViewState, so this call no longer matches. I'll call the plain eight-argument constructor, as the other previews are being moved to, and write every value out: false, false, an empty list, false, false, then true, false and the system. I am assuming the old defaults for the first five positions were exactly these values, and an empty list where null used to be. That still needs a check against the state class's default values.

The comment above the call still talks about mask 31, which will be stale once the mask is gone, so I should reword it. I also need to confirm that BottomsheetContentSlotSeven still fits the new handler type. It should keep ignoring the events. A preview or screenshot test should pin the rendered view for this state: flag at position 5 set, position 6 cleared, and the Findity system shown.